The table-info and repository types use several constructor parameter names that no longer match what they describe. FetchIdWithTable, JobRunTableInfo and RepositorySQL now read less clearly than they should. Call sites across the codebase should use the corrected, descriptive parameter names consistently so the code reads correctly and still compiles.

In DesignRunTableManager, FetchIdWithTable is built in two places. The first passes totalCount = 0L and reuseExisting, where reuseExisting is set from whether suitableDesignRunTableInfo is non-null. The second passes the positional totalCount and reuseExisting = true, and only when totalCount is greater than 0. Otherwise it logs a warning and returns null. The FetchIdWithTable parameters are probably being renamed to size and exists. The named arguments here must follow, or the file won't compile. I keep the positional totalCount argument as it is. Only the named arguments need touching, and the values and logic stay the same.

The same pass touches other call sites. These include JobRunTablesRepositorySQL with RepositorySQL's serializer and kSerializer, and JobRunTableInfo's jobRunTableId, physicalTableSchema and isDeleted. They also include asDbUnitPath's userTableKind, id and owner. Remaining callers elsewhere still need a search. Behaviour shouldn't change, so a test should confirm that reuse still reports exists correctly and that an empty existing table still returns null.